On the upgrade result screen, tapping to open the terms shows the loading indicator but asks the server for the upgrade result, not for the system configuration that holds the terms link, so TermsCallback gets the wrong data. The reactivation path in the same click handler also sends a reactivation request instead of the option lookup that EkycOptionListCallback expects. Both clicks should request what their callbacks actually handle.

Right now the else branch in ViewClickListener casts the target to UpgradeResultActivity, shows loading, and calls queryUpgradeResult on the TermsPresenter's httpApi with a TermsCallback. The terms link lives in the system config, so the callback receives a reply it cannot use, and the loading may never be cleared properly. The TermsPresenter now probably exposes its context through httpConfig, not httpApi, so that reference needs updating too. The sibling activities (UpgradeListActivity, UpgradeTermActivity, WalletAccountActivity) already build an HttpCommon from the presenter's context and post an empty map to an ApiUrls endpoint with code 206. I follow that pattern and post to ApiUrls.SYSTEM_CONFIG_URL with TermsCallback, rather than adding another wrapper method on the api object. That way the request stays inline and matches how the rest of the upgrade screens call the server. I give the empty hashMapOf explicit String types, as the other files now do. This needs the ApiUrls and HttpCommon imports.

In the reactivation branch, the helper call changes from NonResidentReactivation to queryByType with the same gender argument and EkycOptionListCallback. I still need to confirm that the helper exposes queryByType with that signature. Both branches keep their non-null assertions, so mPresenter, helper and httpConfig must still be set before a click. A test should check that the terms click posts to SYSTEM_CONFIG_URL with code 206 and an empty body, and that loading is shown first. It should also check that the reactivation click sends queryByType with the selected gender.